Order screens talk to each other through RefreshOrderEvent, using bare numbers such as 1, 2 and 3 for cancel, pay and take. Readers have to guess what each number means, and a wrong number quietly breaks list refreshes. These kinds should be named, with behaviour unchanged.

In AlreadyPayFragment, a successful confirm-receipt stores the position and posts a sticky RefreshOrderEvent(3). The fragment's own subscriber checks for type 3 and removes that row if the adapter still holds more items than mPosition. Other screens post and compare 1, 2 and 3 the same way: the detail screen, AlreadyTakeFragment and the pay flow. Nothing in the code says which number means what. I want named constants on RefreshOrderEvent, CANCEL, PAY and TAKE, probably holding the same int values so sticky events and comparisons behave exactly as before. An enum would mean changing the constructor and getRefreshType everywhere, which is more than this cleanup needs.

In this fragment, both the post and the check become TAKE. The other posters and subscribers move over as well. GoodsOrderDetailActivity still compares against a literal 2 in its subscriber and needs a look. Tests should pin that TAKE keeps the value 3 and that confirming receipt still drops the right row.